When an HDFC payment fails, the app still opens the old payment failure screen. The other payment paths now send users to the 3D flow's failure screen. HDFC should do the same, so every gateway shows one consistent failure screen, with retry still working.

Today, on a failed transaction, HDFCPaymentActivity builds an Intent for PaymentFailureActivity. It puts serviceRequestId and retry into it and starts it with startActivityForResult under request code 9443. The PayU paths in both PaymentHelper versions are being moved to ThreedPaymentFailureActivity in the threed.payment_flow package. If HDFC is left out, it becomes the only gateway still showing the legacy screen. The simplest fix is to change the target class in that one intent and add the import. I keep the extras and the request code exactly as they are, so the existing onActivityResult handling for 9443 keeps working without changes.

One thing still needs checking. PaymentHelper only passes retry, but HDFC also sends serviceRequestId. I need to confirm that ThreedPaymentFailureActivity reads that extra, or at least tolerates it. I also need to confirm it returns a result that the 9443 handler understands. A test should check that a failed HDFC payment launches ThreedPaymentFailureActivity with both extras under code 9443.